The InfoCallback implementations give the parameter of onTrackInfo different names (info, trackinfo, ti). That makes the near-identical callbacks harder to read side by side and to search. All of them should name the TrackInfo parameter trackInfo, and nothing they do should change.

In this callback, onTrackInfo takes its TrackInfo as info. It removes dialog 3, calls endInfoLookup on the owner and copies item.title into infoTitle. If info is non-null it copies album, artist and year from it. If it is null it blanks those fields, so values from the previous track don't remain. The sibling callbacks do the same job but use info, trackinfo or ti. I'll rename the parameter to trackInfo here and in every other implementation, so one consistent name reads cleanly and greps across the classes.

This is a pure rename. I'm changing the parameter, the null check and the three field reads, and also the comment that mentions "info", so it doesn't refer to a name that no longer exists. The null branch and the order of the calls stay as they are. The unseen implementations probably need the same rename. A compile is the real check, and existing behaviour tests should still pass: null input gives empty strings, non-null input copies the fields.